Dependency providers in the app are typed with a home-grown Provider2 interface instead of the standard javax.inject Provider. So the alarm manager, its factory, the hand-wired AppComponent2 graph and the screens that hold providers don't share a common injection type. Everything, including GlucoseAlarmsManager, should use the standard Provider type consistently.

Right now GlucoseAlarmsManager stores its glucose repository and glucose unit suppliers as Provider2<SensorDataSource> and Provider2<GlucoseUnit>. It takes the same Provider2 types in its constructor, which also receives the App, SharedPreferences, NotificationManager and NavigationHelper. GlucoseAlarmsManagerFactory builds it from Provider2 fields and is itself a Provider2, and AppComponent2 holds dozens of Provider2 fields. Changing one class alone would break the compile wherever providers are passed across. So every holder has to move at once: the factory, AppComponent2, the alarm settings activities, ScanSensorFragment, and probably more files. I'm swapping the type rather than adapting between the two with wrappers, because wrappers would keep two parallel abstractions alive.

In this class the change is only the import of javax.inject.Provider and the field and constructor parameter types. How the providers are used should stay the same, assuming they are called through get() like the standard interface. That still needs a check, and I also need to confirm that nothing else still references Provider2, including AppComponent2's raw stateProvider. A build plus a test that constructs GlucoseAlarmsManager through its factory and reads the glucose unit would pin this down.